The case search screen does not match the APIs the rest of the project builds against. It refers to a fragment pager adapter, an HTTP client, a JSON parser and a request callback only through short, unclear names. It also calls a typeface helper, tag-list methods and user-manager history methods that do not line up with what the project provides. The screen should use the real AndroidX, HTTP, Gson and project APIs so that it compiles and can be read. Search results, hot words, suggestions and saved history must behave exactly as they do now.

Right now the activity builds its result pager from a class referred to as k_2 and passes in the value of s0(). It overrides g(int) to hand back each tab fragment. Its network calls go through BaseApplication.httpUtils.I with a method constant written as d.e.a.i.h.b_2.a_2.POST and a callback typed d_2<String>. The callback's e, i and j overrides evidently cover failure, parsing and result delivery. JSON goes through d.c.a.f_2 using n and o, and the error type comes from a d.c.a.b0.a_2 anonymous subclass. None of these names says what it is. On top of that, the file calls TextStyleHelper.setSecondaryTypeface, TagListView.addTag with a TagListView.OnTagClickListener, and App.userManager.saveSearchHistory/getSearchHistory. Those probably don't match the project's current helpers, so the screen can't be trusted to compile.

The cause is the same in every case: the file names things other than what they really are. The roles are clear from how they're used. e receives an exception and a message, i takes a response and reads its .b string field, and j receives the parsed object. That maps directly onto xUtils' RequestCallBack: onFailure(HttpException, String), parseResponse(ResponseInfo<String>) reading .result, and onResult. It also maps onto HttpUtils.send with HttpRequest.HttpMethod.POST, and onto Gson.fromJson with TypeToken.getType(). The request parameters type with h(key, value) is RequestParams.addBodyParameter. On the fragment side, the adapter is FragmentPagerAdapter taking a FragmentManager from getSupportFragmentManager(), and getItem is its override.

I could add thin aliases instead, such as a TextStyleHelper class or a saveSearchHistory method on the user manager. That would leave two names for one thing. I'd rather point at what already exists. The typeface call becomes ViewUtils.setSecondaryTypeface, which the sibling activities also use. History goes through setTagSearch/getTagSearch. Tags are added with addTagInternal and a TagViewLite.OnTagClickListener. I still need to check that addTagInternal takes the same word, two booleans and listener in that order. I also need to check that the listener's onTagClick(View, String, boolean) signature is unchanged.

Behaviour must stay exactly as it is. In onDestroy the stored history is cleared first and only rewritten when historyWords is non-empty, so an empty list still leaves nothing saved. The delete button still clears storage and hides the history views. In the hot-word callback, empty data or "[]" still yields null. The failure path still hides the loading layout and shows the error layout only when it isn't a hot-word request. The suggestion failure path still treats a null message, or a DNS or timeout message, as a connection failure. Anything else is parsed as ErrorData from the exception's result text, which is error.getResult() where it used to be a(). The suggestion parser still validates the body as JSON before handing it to Gson. The offscreen page limit stays at 1.

The other activities that share these opaque references need the same pass. CreateProjectActivity, DepAndDesActivity and ReturnCashCardActivity1 call the client as post, I and request in different places, so they should all converge on send. DepAndDesActivity also uses an applyTypeface variant and fragment isEmpty calls that need to follow the real helper and fragment methods.

To verify, the first bar is that the activity compiles against the real libraries. After that, a test should check that hot words populate the tag list and a tap starts a search. It should check that an empty or "[]" data payload hides the hot section. It should check that history written in onDestroy round-trips through getTagSearch when the screen is reopened, and that deleting history leaves an empty stored value. Finally, each pager position should return its CaseResultFragment.